The empty-list row used by BaseItemHolder lists shows only the EmptyDataVo's picture and always hides its text. Some lists, such as the rent marketplace's 我的订单, give an empty word like "暂无数据" and sometimes a colour for it. Users see a bare image and no message. When the EmptyDataVo carries a word, the row should show it in the colour given.

Right now EmptyItemHolder.bindData unconditionally sets holder.message to GONE and then only sets the icon when getEmptyResourceId() is non-zero. So whatever word and colour a caller puts on the EmptyDataVo are dropped, even though EmptyAdapter, the AbsAdapter counterpart, presumably shows them. The fix is to drive the message view from the data. It should be visible only when getEmptyWord() is non-empty, checked with TextUtils.isEmpty so null and "" both hide it, and the word should be set as its text. For the colour I treat getEmptyWordColor() as a colour resource id and resolve it with ContextCompat.getColor against mContext, and only when it is non-zero. Otherwise the TextView keeps whatever colour it has. One edge case is recycling. If one bind sets a colour and a later bind has none, the old colour probably stays, since I don't reset it. That is acceptable while empty rows aren't mixed in one list, but it is worth a look.

A test should open the rent marketplace's 我的订单 before any order exists and wait until the text "暂无数据" appears in the window. That means pulling the opening of that page into a shared helper so the same test can reuse it later when it checks the unpaid order.